The floor underlay type cache in ProjectileState, plus several other shared fields, carry names that describe something else: models, projectiles, minimap dots, idle cycles. Readers are misled about what these hold. Each one should be named for what it actually stores, and nothing should behave differently.

FluType.getFluType checks ProjectileState.modelCache by id. On a miss it builds the type, runs postDecode even when there is no data, and puts the result back into that same cache. The field's own doc comment already calls it the floor underlay type cache, so the name modelCache is simply wrong. The same goes for projectileList, which is really the disk-write request queue shared with Js5ProviderThread, and for minimapDotPixels, which holds per-row widths of the minimap mask. MouseInput.idleCycles is actually counting JS5 CRC failures and is checked against 4 in runJs5Handshake.

I'm renaming in place rather than moving these fields into better-fitting objects. Moving them would spread the edit much further, and the goal here is clarity without behaviour change. Every reference has to follow the new names: the get and put in getFluType, the destroy methods, Js5NetSystem, SceneMapping, Js5ProviderThread, computeMinimapMaskBounds, and the test fixture. Other callers across the project probably need a search too. Existing tests on caching and the disk queue should pass unchanged. One would be worth pinning down: a second getFluType call with the same id returns the same cached instance.